The use case that checks Bravizo availability imports the Kotlin runtime and RxJava through short, unclear package aliases such as bt, qt and ws, and calls terse methods like Intrinsics.f. It should use the real Kotlin and RxJava packages and the full method names, as its sibling use cases should, so it reads clearly and builds against the standard libraries.

Today this file imports KotlinNothingValueException from bt, Intrinsics from qt and Single from ws. The null checks on the BravizoException in onError and on the Context in the Params constructor go through Intrinsics.f. Those aliases are opaque, and the same pattern appears in the other use cases in this area, such as ClientBanksUseCase and PaymentFlagFilter. So the fix is to point the bt, qt and ws imports at kotlin, kotlin.jvm.internal and io.reactivex.rxjava3.core, and to use checkNotNullParameter in place of f. I am not adding a local wrapper, because that would only keep the confusion going.

Behaviour must stay the same. The parameter-name strings stay as they are, and the error-code filter in onError is left untouched. It still treats only codes 5 and 11 as unavailability. The sibling files get the same mapping: a to areEqual, e to checkNotNullExpressionValue, and x and B on Single to fromCallable and map. Other files in the project probably need the same sweep. A test should confirm that a null Context passed to Params still throws, and that error codes still map to true or false as they do now.